IO scheduling across the codebase goes through several ad-hoc wrappers. They have different package names (scheduler, schedulers, iothread, app.rx) and different accessors (get, io, getScheduler, scheduler). That makes the code inconsistent and hard to follow. Every call site, including session increment loading, should use the standard RxJava IO scheduler directly.

In SessionIncrementLogic, requestBackEndIncrement subscribes to ImApi.fetchIncrementSessions and observes it on IoScheduler.get() from the scheduler package. SessionHistoryLogic does the same with its own copy of that import. Elsewhere the same idea appears as IoScheduler.io(), IoScheduler.getScheduler() and IoScheduler.scheduler(), under several packages. It is unclear whether these wrappers add anything beyond handing back an IO scheduler. Keeping many of them invites drift. I will replace them with Schedulers.io() from io.reactivex.schedulers, which is the form RxJava users already know.

The threading here should stay the same: both the .c and .a calls remain on the IO scheduler, so onSuccess still runs off the main thread. The one assumption is that IoScheduler.get() probably returned Schedulers.io() or an equivalent pool. That needs a quick check, along with any similar main-thread wrappers. The sibling files get the same import and call swap, and main-thread wrappers move to AndroidSchedulers.mainThread(). Any test should pin down that the increment fetch is still subscribed and observed on an IO thread.